The home screen binding's view model contract is misleading. Its two methods read like billing results, a success and a failure, but they are really two clicks on the shortcut success paywall. The footer text means "buy the shown product" and the right panel means "open the unlock-all paywall".

The binding field names also do not match the layout ids. I want the contract and the field names to say what they actually do. This matters so that implementers do not wire a click as if it were a purchase outcome.

Today `HomeScreenBinding` works as follows. It clears the tag on `footerText` and `rightPanel`. On the first full binding (dirty flag `0x2L`) it attaches `mCallback15` to the footer and `mCallback14` to the panel. In the click dispatch, source id 2 calls `viewModel.onBillingSuccess()` and source id 1 calls `viewModel.onBillingFailure()`, each behind a null check on the view model. `BillingCallback` documents these as the outcome of a billing flow, but nothing here reports an outcome; they are plain user clicks. `ProScreenBinding` has the same naming problem: `rightPanel`, `leftPanel`, `frameLayout` and others do not reflect the views they hold.

I'll rename rather than add a second interface or adapter. The behaviour is right and only the names lie, so a wrapper would just keep the wrong vocabulary alive. The methods become a purchase action and a premium click, and `rightPanel` becomes `layoutUnlockAll`. I'm keeping the callback fields, the source ids and the dirty-flag gate as they are, so the click routing does not move. The comment explaining that the callback numbers don't match the ids gets updated to the new method names. Every implementer of `BillingCallback`, and any other code reading the old `ProScreenBinding` field names, probably needs updating as well; I still need to check those.

A test should pin the following: a footer click invokes the purchase method once and a click on the unlock-all layout invokes the premium-click method. With a null view model, neither click does anything. Listeners are attached only on that first full binding.